The exit-dialog tests in MainActivityTest are repetitive and hard to read. Each of the three tests backs out to the dialog through a helper, then clicks a button and idles the main looper itself, so the same two steps appear three times. The code that flattens the options menu into a list of items is also hard to follow: it packs the "no submenu" case and the "submenu" case into one loop with conditional bounds and a conditional pick. The tests should read more plainly and cover exactly the same behaviour, with no change to the app itself.

The current helper `backToExitDialog` presses back, takes the latest `AlertDialog` from `ShadowAlertDialog`, checks its title against `R.string.exit_title`, and returns it. After that, every exit test repeats the same pair of steps: `getButton(...).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Only the button constant differs between them, whether `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` or `BUTTON_NEGATIVE`. I plan to move the click and the idle into the helper, make the button a parameter, and rename the helper to `pressOnExitDialog`, since it now does more than show the dialog.

The helper still returns the dialog. The neutral test needs it to check `isShowing()`, and the negative test needs it for `assertNotSame` against the donate submenu. The positive test can simply ignore the return value. The dialog has to be captured before the click, because the negative button opens a new dialog that becomes the latest one. The helper reads `getLatestAlertDialog` first, so that order already holds. A short doc comment will state what the helper does.

The menu-flattening loop is the second cleanup. Right now it fetches `getSubMenu()` once and uses `sub == null` in two places. When there is no submenu it runs the inner loop exactly once and adds the top-level item. When there is a submenu it adds each of its children and never the parent. I want the same result written as two plain statements. First, if `item.hasSubMenu()` is false, add the item. Second, loop over the submenu's children only when one exists.

Two points need care. `hasSubMenu()` and `getSubMenu() != null` should agree for Robolectric's menu items, but that is worth a quick check. Items with an empty submenu contribute nothing under both the old and new code. Once this is done, the `SubMenu` import is no longer used and can go. The rest of the test, including the page counting that follows, stays as it is. No new test is needed. The existing tests must still pass with the same assertions: the positive button finishes the activity, the neutral button dismisses the dialog without finishing, and the negative button opens a distinct dialog titled `R.string.donate`.